ReadOperator chooses and logs connection targets using bare numbers: 1 and 2 for the HIT protocol primary and backup servers, 10 and 11 for the first and second HTTP REST URLs, and 3 for the loopback connection. A reader cannot tell what these numbers mean without opening each transport class. They could also drift from the numbering the transports use, which would break failover or its log messages without any error. The code should name each target clearly. Connection order, fallback and the logged text must not change.

ReadOperator opens connections and steers failover with plain integers. connectHitpSocket and connectHttpRest call objThisHitTransport.objOpenConnection(intConnectNr). A switch on that number then builds the display string: strIPName from the primary or backup server and port, or strUrl from the first or second REST URL. On failure a second switch logs either "-> <next server> versuchen ..." or "-> Abbruch ...". The connect sequence in blnReadLine passes 1 and then 2 for the HIT protocol transport, and 10 and then 11 for the REST transport. The loopback path calls objOpenConnection(3). The same literals go into logConnectSetup and getServerName.

The numbers themselves are not wrong. The trouble is that their meaning lives in the transport classes, and ReadOperator repeats it blindly. If a transport ever renumbers its targets, this file still compiles. Failover would then quietly open the wrong server or print the wrong server name. This is worth fixing before more connection targets are added.

The transport classes already define named values for their own targets: SERVER_PRIMARY and SERVER_BACKUP on HitProtokollTransport, SERVER_REST_FIRST and SERVER_REST_SECOND on HttpRestTransport, and SERVER_LOOPBACK on LoopbackTransport. I'll reference those directly rather than declare private constants in ReadOperator, which would only copy the numbers a second time. An enum would read better, but objOpenConnection, getServerName and logConnectSetup all take an int. Changing the types would mean touching every transport, which is far more than this cleanup needs. I'm not changing any behaviour: the primary→backup and first→second order stays, the intSchwere >= 4 threshold stays, and so do the logged strings and the close-and-reopen fallback to REST after both HIT servers fail.

One constraint matters here. These values are used as switch case labels, so they must be compile-time constants: static final int fields with literal initialisers. I still need to check each one. I also need to confirm the values are exactly 1, 2, 10, 11 and 3. If any differs, the switches would match differently and strIPName or strUrl could stay unset, because neither switch has a default branch. Another detail: the failure message calls getServerName on objThisHitTransport using a constant from the concrete transport class. That only works if each transport's getServerName knows its own numbers, which it already must, since the literals passed today are the same.

Nothing outside this file should need to change, as long as the constants are public and hold the values above. Every call site has to switch over together: both switches in each connect method, the getServerName lookahead in the failure branch, every logConnectSetup call, and the loopback open. Missing one would leave a mix of names and literals, which is confusing and defeats the purpose.

A test should confirm that behaviour is identical. With a stub transport where the primary fails, the backup should be tried and the log should name the backup server. When both fail, the sequence should end with "-> Abbruch ...". The REST path should behave the same way with the first and second URLs. The loopback path should still open target 3. A small assertion that the constants equal their old literal values would catch any future renumbering that this file silently depends on.